The generated property-accessor files for the UI props import their descriptor types, marker, and scope from old package locations: `metadata`, `annotations`, and `views`. Those packages no longer match where the types live, so these files need to point at the current homes to keep compiling.

This file is `DockedSearchBarPropsPropertyAccessor` in package `ui.props`. It imports `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `Types` and `Visibility` from `metadata`, `Scope` from `annotations`, and `ExpoPropsMarker` from `views`. The sibling accessors use a mix of other old paths, such as `app.pipeline`, `app.descriptors` and `scopes`, and they are all being moved to one set of packages. Going by the sibling files, the descriptor types now live in `descriptors` and the marker in `markers`. There is no `Scope` type any more, and `arguments.EmptyArguments` fills that role.

I could rename `Scope` to `EmptyArguments` throughout the body. An import alias, `EmptyArguments as Scope`, keeps the object body untouched and matches what the sibling files do, so I use the alias. `Emitter` from `events` and `ClassAnnotation` already resolve here, so they stay as they are. Nothing behaves differently at runtime. The real check is that the whole `ui.props` set compiles, and that uses of `Scope` accept `EmptyArguments` in every place they occur.